The DAO interface for the audio file encryption status table is called `TokenDao`, which says nothing about what it stores. Its consumers, such as the Room-backed encryption status gateway and the DI wiring, read as if they deal with tokens. I want the DAO names across the database layer to match the tables they serve, so the code is easier to follow.

`RoomEncryptionStatusGateway` takes a `TokenDao` and uses it to read and write `AudioFileEncryptionStatusEntity` rows. Room's implementation, `AudioEncryptionStatusDao`, documents that it serves the audio_files_encryption_status table. So the interface name is simply misleading. The interface is renamed to `AudioFileEncryptionStatusDao` in its existing bookmarks package. The same pass renames most of the other DAOs in `AppDatabase` and `DatabaseModule` to match their data.

This file only needs its import and constructor parameter type updated; the gateway's behaviour stays the same. Every other reference has to move as well. That includes the generated implementation's `implements` clause, the `AppDatabase` getter, the Koin factory in `DatabaseModule`, and the exoplayer `ModuleBuilder`, where the local variable `tokensDao` also becomes `encryptionStatusDao`. Koin resolves by type, so a stale `get<TokenDao>()` would fail to compile rather than fail quietly. A compile of all modules is the main check. A small test resolving `EncryptionStatusGateway` from the graph would confirm the binding still works.